ReportResultRequest and ReportPrepareRequest each carry their own identical code for finding a report's URL (primary path, else fallback path, else a missing-path error) and for running under the cookie session. Both report reads should share one definition of this behaviour, so that a fix or change to it applies to both.

ReportResultRequest and ReportPrepareRequest both extend RequestBase and each keep a private table field. Each buildUrl does the same work. It takes table.getPrimaryPath(), falls back to getFallbackPath(), and throws errorFactory.missingPath() when both are null. Both classes also override usesCookieSession to return true. The only difference is that the result request appends "?export=1&enc=UTF-8&xf=csv" to get the CSV export. This duplication is where the two could drift apart.

I'll put an abstract ReportGetRequest between RequestBase and the two report requests. It holds the table as a package-visible final field, builds basePath plus path with the same null checks, and returns true from usesCookieSession. ReportPrepareRequest keeps only requestName and whatever other overrides it already has. ReportResultRequest's buildUrl becomes super.buildUrl(basePath) plus the export query.

I'm choosing a base class over a static helper because the cookie-session override is shared too. Tests should check three things. The result URL still ends with the CSV export query. The prepare URL has no query. The fallback path is used when there is no primary path, and the missing-path error is raised when neither path is set.